The Java sources use four-space indentation. The rest of the codebase is moving to two-space indentation. LoadingDialog and its sibling classes, such as the word, cards and review adapters and fragments, are out of step. Mixed indentation makes diffs noisy and reviews harder. These files should be reformatted to two-space indentation, with no change in behaviour.

LoadingDialog holds a FragmentManager and a nullable DialogFragment. setVisible(true) creates and shows a ProgressFragment tagged "loading" when none exists. setVisible(false) calls dismissAllowingStateLoss and clears the reference. The nested ProgressFragment just returns a ProgressBar from onCreateView. Nothing here is broken. The only problem is that everything is indented four spaces, while the target style is two.

I'll re-indent the class body, constructor, setVisible and the nested fragment to two spaces, and keep every statement, condition and the "loading" tag exactly as they are. The formatter only re-indents blocks without reordering them, but I need to check that the braces still close the right scopes, especially that ProgressFragment stays a static member of LoadingDialog. The same pass applies to WordFragment, CardsAdapter, ReviewWordsAdapter and probably the rest of the module. The re-indented lines there probably shouldn't change any code either, though that still needs a look when I run the pass. No new tests make sense. A compile and the existing suite passing should confirm the reformat changed nothing.